The helper on TaskDialogs that reads the card's busy state is being renamed from readBoolean to readFlag, and DocumentActions still calls the old name. These calls need to follow the new name so the "Применить" and prepend link buttons stay disabled while the card is busy.

In DocumentActions, two TextLinkButton calls compute their enabled argument as the negation of TaskDialogs.readBoolean applied to this.third, the state held as Q.Y_2. One is the "Применить" action. The other is the prepend action, where the state is read again for every step. The new ItemContent remove links in the other file already call TaskDialogs.readFlag on their state. So the helper is probably being renamed across the project, and DocumentActions has to switch to the new name or it will stop compiling.

I am changing only the name, not the logic. Both places keep the negation and the same argument, so a button is still enabled exactly when the flag is false. I should search the rest of the project for any other readBoolean callers. A test can set the state to true and to false and check that both buttons are disabled and enabled to match, the same as before.